The reel watch screen builds its page title by forcing the fetched title to a general character-sequence type before handing it over. That cast no longer fits the title type the page title expects. The title should be passed with its own type, still falling back to an empty string when absent.

In ActionConsumer, case 9 rebuilds reelWatchFragment3.pageTitle from getPageTitle(), wrapped in Optional.ofNullable(...).orElse("") so a null title becomes an empty string. It passes that value to PageTitle together with the PlaylistLoader. The result is explicitly cast to CharSequence. Since orElse("") yields whatever type getPageTitle returns, that cast is at best redundant. It is probably harmful now that PageTitle's constructor is being tightened in the other files, likely to take a String. If so, widening to CharSequence would stop the call from compiling.

I'm dropping the cast rather than adding a toString() or a downcast. The Optional chain already produces the right type, and the comment's empty-string fallback stays as it is. I still need to check that getPageTitle's return type matches the new PageTitle parameter, and look for other call sites of PageTitle that still cast. A test should confirm that a null page title yields an empty-string title and that bindTitle still runs afterward.